The junk-list icon binder still treats an APK file path as a possible key. When it gets one, it opens the archive in the background on every bind to pull out its icon. We want the binder to accept only junk tags (system cache, residual, common) or package names. Tags keep their fixed icons. Apps load their own icon, with the system icon shown until it arrives or when there is none. No archive is read per row. This keeps list binding light and removes a path nobody should still depend on.

Today `loadImage` maps the residual and common tags to their mipmaps. Anything else first gets `junk_system_icon`. A null key or `SYSTEM_CACHE_TAG` returns there. A key not ending in ".apk" goes to `AppInfoManager.loadIconInto`. An ".apk" key instead queues work on `TaskExecutor`. That work calls `loadArchiveIcon`, which runs `getPackageArchiveInfo`, points `sourceDir` and `publicSourceDir` at the file, loads the icon and converts it with `DrawableUtils`. The bitmap is then posted back to the view on the main thread.

That branch parses a whole archive each time a row binds. Nothing ties the result to the key the view currently shows. A recycled `ImageView` can receive a late bitmap meant for an earlier row. Since keys are meant to be tags or package names, I'd rather drop the branch than fix it. Moving archive loading into `AppInfoManager` with caching and cancellation would keep a feature we don't want, so I'm not doing that.

The remaining logic becomes one condition: after setting the system icon, call `loadIconInto` only when the key is non-null and not the system-cache tag. `loadArchiveIcon` is public static, so I still need to search for other callers before deleting it. The imports for `PackageInfo`, `PackageManager`, `Bitmap`, `MyApp`, `DrawableUtils` and `TaskExecutor` then go unused and should be removed. The javadoc needs updating to list only tags and package names. If an APK path still reached the binder, it would now be passed to `loadIconInto` as if it were a package name. That probably just leaves the system icon showing, but how `AppInfoManager` handles an unknown package needs a look.

A test should pin down each key type. The residual and common tags get their mipmaps. Null and `SYSTEM_CACHE_TAG` show the system icon and trigger no load. A package name shows the system icon first and then hands off to `loadIconInto`. A key ending in ".apk" should no longer start any background archive read.